The package manager handler keys its Play category to a generic list for the PLAY activity type. It should instead point at the list of downloaded Play apps, as its companion implementation class does, so installs and removals land in the right list. The package-intent helpers it uses need to come from the utility that now owns them, with names that match what each one checks.

Today `playCategory` is built with `ListId.forActivityType(ActivityType.PLAY)`. That is a plain per-activity list id. The matching `PLAY_SOURCE` in `PackageManagerHandlerImpl` is moving to `ListId.downloaded(ActivityType.PLAY)`. The two handlers should agree on which list package events touch, and installed apps are downloaded content, so I am switching this one to `ListId.downloaded` as well. I am not adding a new constant. Whatever reads `playCategory` further down should probably keep working with the new id, but I still need to check that nothing compares it against a list id built with `forActivityType`.

In the `PACKAGE_ADDED`/`PACKAGE_REMOVED` branch, the three checks currently come from `ContentItemBindings`. I am pointing them at `RegistryUtils`. The data-removed check becomes `isPackageRemovedKeepingData`, which says what it tests better than `isPackageDataRemoved` did. The branch logic itself stays as it is, including `if (!isAdded && !isDataRemoved)`. A test should send add, removal-keeping-data, and full-removal intents, and check that each flag is set correctly and that updates go to the downloaded Play list.